The pay method-channel handler works, but the code that reads the order arguments is hard to follow. One temporary variable named after orderTmEnd gets reused to read goodsName, goodsDesc and backNotifyUrl. The catch blocks call their exception e2 when there is no first e. An extra copy of the pay parameter model exists only to be handed to the pay-list call. Please clean this up so every argument is read into a variable named for what it holds. Behaviour must not change: the same defaults, error codes and SDK calls.

Right now the pay branch reads five of its optional string arguments in three steps. It reads into a local with the suffix _local, replaces null with an empty string, then copies that into the variable it really uses. orderTmStart and orderTmEnd each get their own temporary. After that, orderTmEnd_local is reused to read goodsName, goodsDesc and backNotifyUrl in turn. That is correct only because each value is copied out before the next read. Anyone reading it has to track the same variable holding four different things, and a line moved during an edit could pass the wrong value into the order. The env-switch and init branches name their caught exception e2, which suggests a nonexistent e. In the pay branch, finalPayParamModel is just payParamModel_local under another name, used once for FUPaySDK.openPayList.

My fix is to read each argument straight into its final name and null-check that same variable. The name then says what the value is from the first line. I'm not pulling the repeated null-to-empty check into a helper yet, because amt defaults to "0", not "", and order_token is handled on its own. A helper would need a default parameter, and that is a larger change than this cleanup needs. The ordinary assignments need no effectively-final copies. If any of these values are later captured in a lambda or anonymous class, it would fail to compile. That is probably not the case here, but I'll check. Dropping finalPayParamModel is fine as long as payParamModel_local is passed to openPayList the same way. The direct-pay path already uses the model without that copy, which I should confirm. Renaming e2 to e is safe only if no other e is in scope in those try blocks. I'll confirm that too.

The edge cases to keep are absent or null arguments. orderTmStart, orderTmEnd, goodsName, goodsDesc and backNotifyUrl must still become "", and amt must still become "0". The ENV_ERROR and INIT_ERROR replies must still carry the exception message.

A test should call the pay method with each optional argument missing, and separately with distinct values for each. It should then check the model that reaches the SDK: goodsDesc must not carry goodsName's value, and missing values must become empty strings. The pay-list path with payTypeCode "0" must still get the same model, without an order_token.